Several hand-written PDF layout bindings each carry their own copy of the same dirty-flag bookkeeping: a public dirtyFlags field and identical overrides of invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The duplication is noise and invites drift between the copies. These bindings should share that behaviour from one place, and nothing they do should change.

Right now LayoutPdfTwoColumnTableRowBinding extends ViewDataBinding directly. Its invalidateAll sets dirtyFlags to 1 under a lock and calls requestRebind. executeBindings clears the flag, and hasPendingBindings reports whether it is non-zero. onFieldChange and setVariable always return false. LayoutPdfRowDividerBinding and PdfPaymentStatusBinding have the same code word for word. I am moving this into a shared dirty-flag base class that these bindings extend. Each constructor keeps calling super(null, root, 0) or its own arguments, setRootTag and invalidateAll, so the flag still starts pending and a rebind is still requested. The ViewDataBinding import goes because nothing in the file uses it now.

There is a new StaticViewsBinding, but I am not reusing it for these three. Its invalidateAll does nothing, and its hasPendingBindings always returns false. These PDF bindings call invalidateAll in their constructors and may depend on requestRebind and a pending state before they are drawn, so I want a separate base that keeps that behaviour. dirtyFlags was public, so I need to check whether any caller reads it and keep it visible from the base if one does. A test should confirm three things: a new binding reports pending bindings, executePendingBindings clears that, and setVariable still returns false.